The GSgetheringDetailBean class now lives under the gsworkspace.workbench.dayfunds.bean package. The gathering-detail code still imports it from the old workbench.dayfunds.bean path, so it no longer compiles. Every reference needs to resolve to the bean's new location so the module builds again.

The gathering-detail presenter imports GSgetheringDetailBean from com.mivaro.mobile.goldshopkeeper.workbench.dayfunds.bean. The bean now sits under com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.dayfunds.bean, so that import no longer resolves. The same stale import is in the view interface, the adapter, the repository and the activity. All of them need the new path, or the module still won't build once the presenter is fixed. I could also move the presenter, repository, view and adapter into gsworkspace to match. That would change many more package declarations and make callers' imports churn, so I only update the bean imports. The presenter's other imports, such as GSdayFundsListRepository and GSGetheringDetailView, keep their current packages.

The bean's fields and behaviour don't change, so runtime behaviour should stay the same. I should still search the project for any other reference to the old bean path, including reflection or JSON mapping by fully qualified name, which probably doesn't exist but is worth a look. A compile of the module is the real check. A simple test that parses a sample detail response into GSgetheringDetailBean would confirm the repository's Gson mapping still works.